The screen-level DI setup for FragmentExtrasVodProxy pulls its injection annotations from an unclear `unnamed` package. It uses a marker named `RuntimeMetaMarker` where a screen scope is meant. The code should use the real Dagger annotations and a clearly named screen scope, consistent with the other screen components, so the component generates and scopes correctly.

Right now DaggerData for FragmentExtrasVodProxy imports BindsInstance and Provides from `unnamed`. Both the InternalComponent and the `nav` provider in InternalModule carry `@RuntimeMetaMarker`. The Component and Module annotations already point at Dagger, so the generated DaggerDaggerData_InternalComponent probably depends on `@Provides` and `@BindsInstance` being Dagger's own. The marker is standing in for a scope annotation. Its name says nothing about that role, and it is unclear what it is. I'm switching BindsInstance and Provides to `dagger.*` and replacing the marker with `ScreenScope` on both the component and `nav`. The scope on the component has to match the scope on the binding, or Dagger rejects the graph.

The same cleanup applies to the sibling screen components: web content, terminals, settings, main and splash. Some of those use `Provides2` or `BoundInstance` and need the same treatment. Keeping them all on one scope name avoids mismatches. I still need to check that `ScreenScope` is declared as a javax `@Scope`. A useful test builds the component and asserts that the Navigator instance is the same across two injections.